The foreground-binding flag in CacheData is reachable under two names: isBindForeground2 and bindForeground2, a pass-through alias only the home page uses. Having two names for one stored value is confusing. The home page should use the single canonical name so the alias can go.

In CacheData, bindForeground2 is a computed property. Its getter and setter forward to isBindForeground2, which is the value backed by the stored preference, and its own comment says it is the same stored flag under the name the home page writes it. HomeActivity sets the flag to false through the alias in two places: in unBindForeground before stopping the service, and in the teardown path that removes the floating view and resets the useranim fields. Since the alias only forwards, writing isBindForeground2 directly is identical in behaviour. I remove the alias rather than keep both names.

Other code may still reference bindForeground2, so I need to search the project and switch every caller, or the build breaks. A test should check that after unBindForeground, and after the teardown path, isBindForeground2 reads false and the preference it backs holds false.